When the widget configuration screen finds no camera app, it still saves an empty string as the first slot's app id, so slot one looks set to nothing rather than unset. Also, the screen's background executor is never shut down when the activity goes away.

Right now the camera fallback starts selectedCameraApp at "" and only replaces it when some package name contains "camera" or "Camera". Whatever comes out is written to "widgetFirstAppId" with a synchronous commit. So a device with no matching package ends up with an empty string stored. Code that checks for a missing key probably treats that as a configured slot with a blank id. I want the empty case to write null, which for SharedPreferences removes the key, so slot one really stays unset. I'm keeping the "" starting value because the search loop relies on it. The comment above the fallback needs updating to say this.

Separately, backgroundExecutor lives as long as the activity but is never stopped. I'm adding an onDestroy that shuts it down before calling super. NotificationConfigActivity needs the same treatment for its executor. A test should pin down that with no camera-like package, "widgetFirstAppId" is absent rather than "".